The members injectors for the report fragments use placeholder parameter names such as paramMembersInjector, paramProvider, paramProvider1 and paramObject. The injectFields parameter is even called paramViewHolder, though it receives a fragment. Readers have to match each provider to its field by position, which is error-prone when two providers sit next to each other. The parameters should carry the names of the fields they fill (baseInjector, detailPresenter, userManager, and so on). The injected instance should get a neutral name. Behaviour must stay exactly the same.

Right now ReportWaitingDetailFragment_MembersInjector takes paramMembersInjector, paramProvider and paramProvider1 in both its constructor and its static create method. The constructor asserts each one is non-null and stores it in baseInjector, detailPresenter and userManager. injectFields receives the fragment as paramViewHolder. It throws a NullPointerException with "Cannot inject members into a null reference" for null. Otherwise it runs the base injector first and then assigns detailPresenter and userManager from their providers. injectMembers casts paramObject to the fragment and delegates. The logic is fine. The trouble is only that nothing ties paramProvider to detailPresenter except its position, and "ViewHolder" is simply the wrong word for a fragment.

I'm naming each parameter after the field it is stored in, rather than after its type. This is the pattern the assignments already suggest, and it makes the create call read like the field list. Because the parameters then shadow the fields, every store has to go through this., as the constructor already does. The reads in injectFields already use this.detailPresenter.get() and this.userManager.get(), so shadowing can't silently redirect them. For the target I'm using instance, and object for injectMembers.

The sibling injectors share the same placeholder style: MyReportListFragment_MembersInjector, MyReportFragment_MembersInjector, MyReportTypeListFragment_MembersInjector and probably more. I'll rename them together so they stay consistent. I'll keep each one's own field names, for example commitPresenter and navigator in MyReportFragment_MembersInjector. I'll keep parameter order exactly as it is, since callers pass arguments positionally. The null check, its message, the assert placement and the order of base-then-own injection all stay unchanged. The existing comments about assertions and ClassCastException remain accurate.

A test should pin down the behaviour I'm claiming is preserved. Passing null to injectFields should still throw NullPointerException before any provider is called. For a real fragment, the base injector should run before the providers, and each field should receive the value from the matching provider. A test with distinct provider values would catch an accidental swap of detailPresenter and userManager during the rename.